Code across the app still reaches the account storage and the net scene queue through the old `AppComponents` accessor. It should use `CylaVikCore`, the core entry point, so that every caller goes through one place. The fans page fragment needs to move over too, without changing what it does: it still loads the session counts in the background and still sends the session-info request after a live subscribe.

`FansPageFragment` touches `AppComponents` in two spots. The first is `loadCounts`, which runs inside `RxDB.async` and reads `getAccountStorage()?.sessionHelper` to fill the fan and follow counts. The second is `handleLiveMessageSubscribeSuccessEvent`, which sends a `SessionInfoScene` through `getNetSceneQueue()` when `SessionManager` reports a session. Related fragments and views are being moved to `CylaVikCore.getAccountStorage()` and `CylaVikCore.getNetSceneQueue()`, so this file should follow. The change is small: swap the import and the two call sites. I keep the existing `?.` null handling as it is. With no storage, `loadCounts` still leaves its fields alone and the tabs still refresh, and with no queue the send is skipped quietly.

Other callers also switch their end-listener parameter type from `NetScene` to `ITNetSceneBase`. One replaces a session check with `LzSession`. This fragment implements neither, so nothing more is needed here. I still need to confirm that `CylaVikCore`'s accessors return the same nullable types `AppComponents` did, or the safe calls may give compiler warnings.

A test should check that the counts load and the tabs refresh both with and without a session. It should also check that a `LiveSubscribeEvent` while logged in sends one `SessionInfoScene` carrying the session uid.